The asynchronous GET client builds its own Apache HttpClient, sets its own User-Agent and reads status codes and bodies itself, while the rest of the app makes requests through the shared network utility. So this client can behave differently from everything else: different client setup, different HTTPS handling, and a different User-Agent. Its only caller also clears that User-Agent by passing an empty string. I want this client to send its requests through the shared network path with the application-wide User-Agent. Its public surface and its callback behaviour should stay the same, so callers need no changes.

Today `Request.doInBackground` picks a client from `TCNetUtil.getHttpClient`, based on whether the url starts with "https://". It builds an `HttpGet` and adds a "User-Agent" header only when `userAgent` is non-empty. It returns the entity bytes only for codes from 200 up to but not including 300, and shuts the connection manager down in `finally`. `onPostExecute` then wraps the bytes in a `ByteArrayInputStream` on the main thread. The constructor defaults `userAgent` to appName/versionCode, but the only caller passes "" to `setUserAgent`, so in practice no custom header is sent. The result is a second, private copy of GET logic living beside `TCNetUtil`.

My plan is to make `doInBackground` return whatever `TCNetUtil.httpGet2InputStream(url, null, false)` gives back. That way the shared utility owns client creation, status handling and the User-Agent, which the class comment will describe as `TCApplication.userAgent`. The AsyncTask result type changes from `byte[]` to `InputStream`. I keep the constructor and `setUserAgent` as empty methods so their signatures stay intact for existing callers, and I drop the `userAgent` field and the Apache imports. I could instead keep the private client and only change the header value, but that still leaves two places deciding what counts as success and how HTTPS is set up.

The main thing to check is what `httpGet2InputStream` actually does. The class contract says the body is read in full before it reaches the handler on the main thread. So the stream it returns has to be fully buffered, or `onSuccess` would read from the network on the UI thread. I also need to confirm that it returns null on failure and on non-2xx codes, because `onPostExecute` relies on that to skip the handler. I also need to learn what its second and third arguments mean. The new `onPostExecute` calls `handler.onSuccess` without checking for a null handler, so I should confirm that every caller of `get` passes one. Cancellation by url and the `requests.remove(this)` bookkeeping stay as they are.

Tests should pin down four things. A 2xx response delivers the complete body to the handler. A failed or non-2xx response never calls `onSuccess`. The outgoing request carries the application-wide User-Agent. A cancelled url removes its request from the list and does not trigger the handler.